The chat message list misbehaves in a few ways. When a message is sent or appended, the list doesn't animate or show it correctly at the bottom. Message times use a 12-hour clock with no AM/PM, so "02:30" could mean either morning or afternoon. As rows scroll and get reused, a reply preview sometimes shows an image from an earlier message that had none, and some rows can stay hidden when they should be visible. Inserted messages should appear where they belong, times should be unambiguous, and reused rows should never carry over another message's state.

In ChatAdapter, addMessage and appendMessage both add to the end of messages and then call notifyItemInserted(messages.size()). After the add, the new item sits at size() - 1, so the adapter reports an index one past the last item. RecyclerView then animates the wrong slot and may not bind the real new row. The fix is to report size() - 1 in both places. A test can watch this by registering an AdapterDataObserver and checking that the start position given to onItemRangeInserted equals the new item's index.

The time label is made by parsing the stored date with "MM-dd-yyyy hh:mm a" and reformatting it with "hh:mm". That output drops the AM/PM marker, which makes afternoon times look like morning ones. I could add " a" to the output pattern, but a short 24-hour "HH:mm" keeps the label compact and still clear. I'll change it in both view holders here. MessageDetailsActivity uses the same output pattern, so it needs the same change to keep the two screens consistent. The input pattern stays as it is, because the stored strings use it.

The other problems come from row recycling. In the reply branch, replyImage is only touched inside the later try block when replyPath looks valid. A reused holder that showed an image keeps it for a reply with no path. So I reset replyImage to GONE right after setting the reply texts, in both holders, and let the path check turn it back on. Similarly, in the outer bind, a row whose userId is null is probably hidden somewhere. When that holder is reused for a normal message it never becomes visible again, so I set itemView to VISIBLE once userId is non-null.

ChatActivity also hands its own messages list to the adapter. Sharing that list likely means items get added twice or indices drift, so it should get a fresh list instead. The test should check three things: the inserted position, the 24-hour time text for an afternoon timestamp, and that a plain reply bound after an image reply hides the reply image.